The group-home analysis tests in AnalysesTest check too little. The status test finds the 7-day, "mine" and today filters by resource id, so it never proves that a user sees those labels and can tap them. It ends as soon as the empty state reports VISIBLE, without checking that the empty message is really on screen and the counts are hidden. The noise test never looks at the percentage progress bar. The tests should pin down what the user sees: tappable filter labels, a no-data screen that replaces the numbers, and a progress bar that matches the shown percentage.

Today the status test taps the filter tabs with main.findViewById on tv_7_day, tv_mine and tv_today. That ties the test to view ids and says nothing about the labels a user reads. I want to find those tabs by their visible text, "7天", "我的" and "今天", through Start.viewWithText, so a relabel or a wrong label breaks the test. After tapping today, the test only waits until lin_nodata has visibility VISIBLE. Visibility alone does not mean the view is shown, because a parent could still be hidden or the layout might not have run. So I lay out the activity with Start.layOut and then check isShown. lin_nodata must be shown, tv_drl_num must not be, and the error_view_no_data string must appear on screen through Start.shows. This keeps the test from passing when the empty view and the numbers are both visible, or when the placeholder text is missing.

I should check that Start already provides viewWithText, layOut and shows with these signatures. If any is missing it has to be added to that helper. This file can't supply it.

For the noise analysis, the test checks counts and tv_time1 but never pro_percent. I wait until tv_percent is non-empty, because it probably fills in asynchronously like the other fields. Then I assert that the bar is not indeterminate and that its progress equals the percentage text parsed as a float and truncated to int. Truncating with a cast, not rounding, is my guess at how the bar is set. If the screen rounds, this assertion will show the mismatch. If tv_percent ever carries a "%" suffix, parseFloat will throw. So I need to confirm the text is a bare number.